The transaction history composables still refer to the shared Compose internals (the modifier type, the composer parameter type, the modifier companion, the painter-resource helper, the recompose-scope holder, the text style, the measure policy, the colour palette, the composer's empty-slot marker and the composable-lambda factory) by short opaque names such as hN0, XH, eN0 and dm2. These names say nothing about what a parameter or local is. Those internal types now carry descriptive names across the codebase. This file should use them too, so it reads and builds like its sibling screens and the rendering stays exactly as it is.

Right now the file imports about ten internal classes under two- and three-letter names and uses them everywhere. The public composables showEmptyState, showTransactionItem, showTransactionHistory and the list composable take their composer as an XH. showEmptyState and showTransactionItem take their modifier as an hN0. Locals are typed eN0 for the modifier companion, ra1 for what composerImpl.u() returns, My1 for text styles, and iK0 for the box measure policy. Static helpers are reached through dm2.c for painter resources, lx1.i for composable lambdas and WH.a for the empty slot marker. The theme colours come from a cast to qC.

The underlying classes now have descriptive names: ComposeModifier, ComposeRuntimeScope, ModifierCompanion, PainterResourceResolver, RecomposeScopeHolder, TextStyle, MeasurePolicy, ColorValue2, ComposerEmpty and ComposableLambdaFactory. The other screen files, such as CreditTransactionListScreenKt, are moving to those names as well. This file has to follow, or it stays unreadable and out of step with them. So I drop the ten old imports and write each use against the new name.

I write the new names fully qualified under com.fensatia.customerauthn.sdk.internal instead of adding fresh imports. Names like TextStyle, MeasurePolicy and ComposeModifier are generic enough that they could collide with the androidx types this file already reaches for by qualified name. Spelling out the package makes it obvious which one is meant. That is probably also why the sibling files do it the same way, and keeping the files alike makes the remaining migration easier to review. The lines get longer, but that is acceptable for now.

This must be a pure renaming, so I leave everything else alone. That covers the group keys passed to b0, the dirty-bit masks and comparisons, the padding and size numbers, the alpha of 0.5f for cancelled items, and the TextStyle.a argument lists with their trailing masks. The member names on the renamed types also stay as they are: .a on the companion and empty marker, .c on the painter resolver, .i on the lambda factory, the .d field on the recompose scope, and .f() on the colour palette. One spot needs care. The colour read from androidx.compose.material.m.a is cast, so the cast target must become ColorValue2 exactly, or it fails at runtime instead of at compile time. The uo2 type of the empty marker stays, and so do the other imports that are still used, such as Jn, Kn, o21, rC and Vk2.

Because the public signatures change their parameter types, every caller of these composables has to compile against the new types. That should follow automatically if the types were renamed rather than replaced. Still, anything that builds these calls reflectively or by string would need a look. The other screen files drop more imports, such as PO0 and Uf2, but those do not appear in this file, so nothing further is needed here.

For verification, the module should compile with no stale references to the old names left in this file. A UI test should pin down that the empty state shows the empty-history image and message. A transaction row should render its title, subtitle, amount and date, and apply the reduced alpha when cancelled. The loading indicator should appear only when isLoadingNewResults is true. Recomposition should still work, for example when private mode is toggled, which shows the recompose-scope lambdas are still wired.